The live studio fragment's input callback casts `commentPanel.getData()` to `LiveReplyModel` just to call `setReplyText`. This unchecked cast is brittle and ties the fragment to a concrete model class. The room id should be passed as reply text without any cast.

Today, when the comment input opens, `onInputOpened` scrolls to the empty tab. It then casts the panel's data to `LiveReplyModel` and calls `setReplyText(presenter.getRoomId())`. The cast exists only because the declared return type of `commentPanel.getData()` probably does not expose `setReplyText`. If the panel ever holds a different model, this fails at runtime with a ClassCastException. The fragment also has to import the concrete controller model just for this one call.

I'd rather make the panel's data type carry `setReplyText` than keep casting at the call site. That could be done by typing the panel generically or by moving the method onto the shared model interface. Either way the call becomes a plain `commentPanel.getData().setReplyText(...)`, and the `LiveReplyModel` import goes away. That type change lives in other files: the panel's `getData` signature and the model hierarchy still need a look so every implementation provides `setReplyText`. A test should check that opening input still sets the room id as reply text on the panel's model.